The import block in DraroTraActivityTest has a stray blank line, and the permission-result test names the list helper by its fully qualified java.util path inline. Tidy the test so its imports read consistently and the assertion is easier to read, with no change in behaviour.

The test class currently has an extra empty line between the Android imports and the Google ads import. The permission-result test builds its expected message list with java.util.Arrays.asList spelled out in full, while every other type in the file comes through an import. This inconsistency is cosmetic but makes the assertion noisier than it needs to be.

I'll drop the stray blank line, add an import for java.util.Arrays in its own group after the Robolectric imports, and shorten the call to Arrays.asList. I'm choosing an import over a static import of asList because the call still reads clearly and stays close to the existing style. Nothing else in the file should need to change, though I'll check that no other class named Arrays is imported, which would clash. The assertion still compares the same two NativeUtilitiesCallbackManager strings against Host.unity_messages(), so the existing test already pins the behaviour. It only needs to compile and pass unchanged.